On the mall order list screen, the loading indicator can spin forever. When any order request or order action fails, nothing happens: the spinner stays up and the user gets no feedback. Pull-to-refresh also leaves stale rows visible until new data arrives. Failures should dismiss the loading state and, for most calls, show the error message. Refreshed data should replace the placeholder view properly so the list shows its real state.

Right now several of the network callbacks in MallOrderListFragment have empty onError bodies. Whatever called showLoading before the request never gets a matching hideLoading, so a failed request leaves the dialog up and the screen stuck. The fix is to call hideLoading in every one of those onError handlers. Where the failure is something the user should hear about, I also surface e.getMessage() through ToastUtils2.show. For the two handlers where I only hide the loading, I'm keeping them quiet for now. I'm not moving this into a shared subscriber base class because each callback is anonymous and has different success logic, so a small local fix is less risky. One edge case: e.getMessage() can be null, so I still need to check how ToastUtils2.show handles that.

The refresh path resets pageIndex to 1 and clears orders, but it never tells orderAdapter. The RecyclerView keeps drawing the old rows against an empty backing list until the next notify, which can cause inconsistency crashes. So I notify right after clearing. In the success path that appends pendingOrders, I call loadingLayout.showContent() so an earlier empty or loading placeholder gives way to the list. Tests should check three things: a simulated failure dismisses loading, a refresh empties the adapter right away, and a successful load shows the content view.